When I create a pull request, the push runs, but the Window > Output view only shows git's stdout and stderr. It never shows which git command was run, so when a push goes wrong there is no easy way to see exactly what was invoked. The output should show the push's full command line, starting with "git push --porcelain", before its results.

In PushExecution, the argument list is built from the plan's ref specs, the scope text is set to "Pushing to" plus the remote name, and then repository.runWithHelpers runs. Afterwards the stdout lines go to the scope's output through writeStdout and the stderr lines through writeStderr. Nothing records the command itself. The simplest fix is to log "git " joined with the argument list through scope.getOutput().log just before the run. Logging it there, and not echoing it into stdout, keeps it separate from git's own output and means it appears even if the command fails or is cancelled. I am assuming the arguments already begin with "push --porcelain", since that is what the test will expect.

In CreatePullRequestActionTest, after the push is verified, I open Output from the Window menu and find the "std.output.standard" dialog. I wait until its text starts with "git push --porcelain", then close it so the later Close steps still run. The wait matters because the output probably fills in asynchronously.